Several identifiers in the color settings fragments are misspelled. Among them are isEqualDeafultSetting, the isUerChanged parameter, mEableVivid, panel_hight, fileExit and ClickListenerInteral. The typos make the code harder to read and harder to search. They also invite new mistakes, because anyone adding a call has to copy the wrong spelling. The wanted outcome is that these names are spelled correctly everywhere they appear, with behavior exactly as it is today. Method calls, overrides and field uses across the fragments must stay consistent so the project still builds.

In this fragment, isEqualDeafultSetting compares mCurrentColor with SplendidColor.getDefault(mConfig). Its result, negated, is passed as the second argument to setEnableButtonAndText, and the method is called from several places: resetToLastSetting, the end of the settings load where mInitProgress is set, onStopTrackingTouch, and the enabled branch near the end of the class. The private onColorChanged takes a flag named isUerChanged. Its doc comment spells the name the same way, so the comment has to change along with the parameter.

The whole job is renaming. isEqualDeafultSetting is public, and the TCON subclass declares its own public method with the same signature, which overrides it. Both declarations have to become isEqualDefaultSetting together, or the subclass stops overriding and calls resolve to a different method. EasyModeFragment probably has its own method of the same name that needs the same rename. I should also search the project for any other callers or interface declarations of the old name. Apart from that the renames are local: a private method parameter, EasyModeFragment's mEableVivid field, panel_hight in the TCON view setup, fileExit in Utils, and the private ClickListenerInteral class in BaseModeFragment.

I could keep the old public method as a deprecated delegate. I won't, because everything that uses it lives in this set of fragments and can be updated in the same change. The stored preference keys such as "asus.splendid.last.enable.vivid" are persisted strings, not identifiers, so they must stay exactly as they are or saved settings would be lost. There is no behavior to test beyond the build. A compile check should show the same results.